The login and verify-code screens carry small Kotlin redundancies that compiler and lint warnings flag. There are casts of `viewModel` to `LoginViewModel` although the base class is already typed with it. There are single-use locals for the countdown label, a `var` nullable dialog that is assigned once, and a fully qualified `android.Manifest` beside plain `Manifest`. The wanted outcome is cleaner code with identical behaviour.

Both activities extend `BaseActivity` with `LoginViewModel` as a type argument. So `viewModel` is probably already typed as `LoginViewModel`, and the casts in `getViewModel()`, in the login call and in the `sendAgain` listener are probably no-ops the compiler warns about. I'll confirm that the base class declares the field with that generic type before dropping them. In the `sendAgain` listener, the shadowing local `val viewModel` goes away as well, and the call goes straight to the field. The locals `getCode` and `tv` exist only to be passed to `MyCountDownTimer`, so I'll pass `viewDataBinding.getCode` and `viewDataBinding.time` directly. The permission list mixes `Manifest.permission.X` with `android.Manifest.permission.X`. Since plain `Manifest` already resolves for the other two entries, the qualified one is just noise.

In the verify-code screen, `materialDialog` is declared as a nullable `var` set to null and then assigned immediately. A non-null `val` is enough there, though I should check that the rest of that block doesn't reassign it or rely on null checks. None of this should change runtime behaviour. The timers still use 60000 ms and 1000 ms intervals on the same views, and the same three permissions are requested. No new test is really needed. A build with no new warnings, plus a manual pass through login, resend and the countdown, covers it.